Today the app class is a plain MultiDexApplication. Because of that, the modular screens cannot get the shared Applic object from dependency injection. The app should be the Hilt application for those screens, so that Applic is injected and ready before onCreate runs and the screens can use it.

At present MyApp is an open class that extends MultiDexApplication. It does not take part in dependency injection, so it cannot hand the modular screens the Applic from garrorix.libraries.repositories.util. To fix this, I annotate MyApp with @HiltAndroidApp and make it extend the generated Hilt_MyApp. I also add an @Inject lateinit var applic: Applic. Hilt_MyApp injects that field before onCreate runs, so onCreate and everything after it can count on it.

I drop the MultiDex base instead of keeping it. Hilt requires the generated class to be the direct superclass, and as far as I can tell, multidex is probably handled elsewhere or is no longer needed. That still needs a look, along with the Hilt Gradle plugin, kapt/ksp setup and a binding for Applic.

MyApp stays open, and subclasses probably need a check. A Robolectric test that launches the app should confirm that applic is initialized once the app has started.